The settings screen's binding names its views after things they are not. The avatar image is called backIcon, the nickname label is called subtitleText, and the price/VIP image is called rightIcon. The same code has a field-change handler with a generic name. Anyone reading SettingActivity or the binding has to check the layout to learn which view shows the user's avatar and which opens pricing. The views should carry names that say what they show, so the click wiring and the Glide loading read correctly. Behaviour must not change.

Today the binding implementation clears the tags on titleView, backIcon and rightIcon. It wires backIcon to mCallback2, which the mapping comment says is onUserCenterClick, and rightIcon to mCallback3, which is openPrice. The activity loads the account's head image into backIcon and writes the nickname, or "点击微信登录", into subtitleText. So "back" is really the user avatar, "subtitle" is the user name, and "right" is the price entry. The single observed field handler, onFieldChanged, only handles the view model's result field at local id 0, but its name hides that.

I'll rename the fields in the abstract SettingBinding, both the declarations and the constructor parameters, to userIcon, userName and priceImg. I'll carry the new names through the implementation's setTag and setOnClickListener calls and the mapping comment, and rename the handler to onChangeViewModelResult. I'm keeping the field and parameter order exactly as it is, because the implementation passes views positionally out of the bindings array. Reordering would silently attach the wrong view to each field. The callback ids and the dirty-flag checks stay as they are, so each listener still reaches the same action.

SettingActivity has to switch to userIcon and userName in both the logged-in and logged-out branches. Any other place that reads these fields probably needs a look too. A check should confirm that tapping the avatar still opens the user center, tapping the price image still opens pricing, and the nickname text still appears. It should also confirm that an update to the result field still marks the binding dirty.